Several test classes sign up the same account, "listener@example.org", through FirebaseAuth. When they share an auth backend, one class's sign-up can collide with an account already created by another, which makes results depend on test order. Each class should use its own distinct account.

The player-screen test creates a user with createUserWithEmailAndPassword("listener@example.org", "secret12") in a field initialiser. The lecture-list actions test and the playback test create that same address. A second sign-up with an email that already exists usually fails, so whether signedIn succeeds probably depends on which class ran first. If the auth state is kept between classes, the test may run against another class's user. That fails intermittently instead of at a clear point.

The simplest fix is to give each class a distinct address tied to its purpose: "player-screen@example.org" here, "menu-actions@example.org" and "playback-stats@example.org" in the other two. The password stays the same. I'm not adding teardown that deletes users or signs out. That would depend on how the auth fake resets, which I'd still need to check. Any assertions that compare against the old email need to be updated too. I'll check that each class passes both on its own and with the others in either order.